When an asset upload update is sent, a server reply of 200 is treated as a failure, because only 201 counts as success. A reply with any other status can still be handled as a success if its body parses as JSON. Both 200 and 201 should count as success, and every other status should fail whatever its body says, so the app reports upload results correctly.

Today the PUT request's status check fails on anything other than 201. On failure it sets errorMessage and clears mSucceeded, but the body is read either way. The post-execute step then calls notifyResultReturned(result) and builds a JSONObject from result, reading "type" and the rest without looking at mSucceeded. That gives two problems. A plain 200 on an update is wrongly marked as failed. A 4xx or 5xx reply whose body is valid JSON, probably carrying the same keys, flows through the success parsing. I will widen the status check to accept 200 or 201. Other statuses, such as 204, still fail.

In the parse block, I will throw a JSONException carrying errorMessage before parsing whenever mSucceeded is false. This sends bad statuses into the existing catch path, which probably already reports failure, so I don't have to repeat that reporting inside the parse block. I still need to confirm what that catch does. I also need to check whether errorMessage can be null when mSucceeded is cleared elsewhere, for example after an I/O error. Tests against the stub server should pin down three cases: a 200 reply succeeds, a 201 reply succeeds, and an error status with a well-formed JSON body ends in failure.